FlowAdapterFactory builds its sinks and sources by constructing okio's implementation classes directly, which are not public API and can break the build or behave differently across okio versions. Its three methods should get the same objects through okio's supported public entry points instead.

Right now createDefaultFlow returns new BlackholeSink(), and wrapFlow and wrapOr return new RealBufferedSink and new RealBufferedSource around the receiver after the Intrinsics null check. Those classes are okio internals, so depending on them ties this file to okio's implementation. wrapOr also takes a Source, but okio.Source is not imported, so that name probably does not resolve. The Okio facade offers blackhole() and buffer() overloads for Sink and Source, which return the same kinds of objects through supported calls.

I'll swap each constructor for the matching Okio call, import okio.Okio and okio.Source, and drop the three implementation imports. The null checks and return types stay as they are. Other callers in the project that construct these okio classes directly probably need the same treatment and still need a look. Tests should check that wrapFlow and wrapOr return buffered wrappers that pass bytes through to the wrapped sink or source, that the default flow accepts writes and drops them, and that a null receiver still fails the parameter check.